The purchase-screen coroutine that publishes queried subscription details to the licenses view model is written against non-standard package names and a helper class, not the real Kotlin coroutine and LiveData APIs. These are app.coroutines, coroutine.CoroutineScope, functions.Function2, helpers.CoroutineLauncher and an opaque j(...) call. It should use the standard library types and LiveData's setValue. Then the code is readable and builds against the actual dependencies, like the coins updater beside it.

LicensesProductsUpdater imports Continuation, DebugMetadata and SuspendLambda from an app.coroutines package. It also uses CoroutineScope from coroutine, a raw Function2 from functions, and a throwOnFailure from helpers.CoroutineLauncher. The publish step calls an unclear method j on viewModel.mutableProducts. The comments say mutableProducts is the same LiveData the fragment observes, so j is probably the setter. None of these names match kotlin, kotlinx.coroutines or androidx, so the class depends on shims. I want it on the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure. The publish call becomes setValue. CoinsProductsUpdater and DuplicateGameCoroutine use the same set, and the new ResumeScoreJob uses all of it except DebugMetadata, so matching them keeps the package consistent.

I parameterise Function2 as Function2<Object, Object, Object>, the same as the sibling classes, to avoid a raw type. setValue must run on the main thread. Whichever dispatcher launches this coroutine probably already guarantees that, but the launch site still needs a look. The behaviour stays the same: a failed resume still throws before anything is published, and Unit.INSTANCE is still returned. Any remaining references to the old shim packages elsewhere still need a look, as does whether those shims can go. A test should resume the coroutine with a product list and assert that the products LiveData emits exactly that list. It should also assert that resuming with a failure rethrows and leaves the LiveData unchanged.